The address list content class does not compile. Its fields are held loosely as List<*> and Function1<*, *>. As a result, the per-item lambdas given to the lazy list's items calls, and the action callback given to the "add other address" row, do not match the parameter types those APIs expect. The file should compile again, and the address list, its trailing entry and the other branch should render as before.

AddressListContent keeps its constructor fields loosely typed, for example addresses as List<*> and onAction as Function1<*, *>. The per-row content it builds is also typed loosely. Where branch 0 calls scope.items(itemCount, contentType, key, itemContent), the compiler rejects itemContent because items wants a composable LazyItemScope.(Int) -> Unit. The other branch, which passes both key2 and contentType3, fails the same way. AnimatedVisibilityContent(8, onAction) fails because it wants an (Any?) -> Any?, not a star-projected Function1.

Tightening the constructor field types would reach into every caller, and other files probably build this class with loosely typed values, so I keep the fields as they are. Instead I cast at the three call sites to the exact expected function types and add a class-level @Suppress("UNCHECKED_CAST"). This matches how the nearby new components cast lambdas to (Composer, Int) -> Unit. The casts are unchecked, so a wrongly shaped lambda would only fail when it is invoked. A test should render both branches. It should check that an empty address list still produces the trailing AddOtherAddress item, and that tapping that item reaches onAction.